The Vungle banner and initialization adapters no longer line up with the members that the mediation configuration and our VungleAds wrapper now expose, so the module does not build. The banner and initialization tests and the host example cannot run. Both adapters need to work again, with unchanged behavior.

Today BannerAdapter's no-argument constructor and VungleInitializationAdapter both take the shared wrapper through VungleAds.vungleAds. They read "placementId" and "appId" with adapterConfiguration.getString, and the banner ad gets its view from vungleAds.createBanner(). Those names probably no longer match the current API. The shared instance looks to be reached as VungleAds.INSTANCE, the banner factory on IVungleAds as createBannerAd(), and the configuration's string lookup as a method called `a`. That name is unclear, but it is what the host-facing types offer, and the new tests already call `b` on the interstitial adapter and `a` on the interstitial ad it creates. I am only renaming call sites. I leave the logic alone: the null placement, the size chosen once per ad, and the app-ID check that runs before the SDK is touched.

Both adapters still need to point at the same instance. Initialization state has to be the state the banner's default constructor sees, as the comment requires. The interstitial and rewarded adapters probably need the same renames, which I still need to check. The tests should pin down that a banner load reports "loaded" and that destroy detaches the view. They should also cover a missing placement, which fails with "Empty placement.", and an unsupported size. An empty app ID must fail immediately without posting work, and concurrent initialize calls must both hear the one result.